The share popups hold throwaway local variables that are used only once: a ClipData built just to be handed to the clipboard, and a popup window created just to call showAtLocation on it. These locals clutter the click handlers. Please inline them across the share popups and helpers so the code reads more directly. Behaviour must stay exactly the same.

In the article share popup's onClick, the copy_link branch builds a ClipData named mClipData from article.getShort_url() with the label "product_link" and then passes it to setPrimaryClip. The text-size branch dismisses the popup, stores a new ChangeTextSizePopWindow in a local and calls showAtLocation on this.view with Gravity.NO_GRAVITY at 0,0. Each of these locals is read exactly once, so naming it adds nothing. The same pattern shows up in the app, tag and web share popups and in WebShareUtil, so I am cleaning them up together.

I will pass the expression straight into the call. The arguments, the order of calls and the dismiss-before-show sequence all stay as they are. I keep the existing comments, including the Chinese one beside setPrimaryClip. Because this is a pure refactor, any test should confirm that the clipboard still gets the short URL under the label "product_link" and that the text-size popup still opens anchored to the share popup's root view.